The profile update entry point in the view model labels its arguments with names that don't match what actually reaches the server. The third to sixth arguments are called degree, facebook, mobile and address, and an int is called mDoctorHourFee. Yet the data source fills birthday, address, phone and sub-phone slots, plus a gender field, from those same positions. mDescription also reads like a member field. Anyone wiring the profile form can easily put values in the wrong slot. I want the names and the doc comment to describe the real fields, with no change in what gets sent or validated.

Right now update in ProfileViewModel takes fullName, department, degree, facebook, mobile, address, email, the four bank strings, mDescription, mDoctorHourFee, yearExperience and the four Integer ids. It passes them straight through, in the same order, to mRepository.updateProfile. The remote data source's updateProfile names its slots differently: phone, subPhone, description, gender and the rest. So the view model's labels have drifted from what each position means. What it calls address lands in the sub-phone slot, and mDoctorHourFee lands in gender. The behaviour is purely positional, so the names are the only thing that is wrong.

I'll rename the parameters to birthday, address, mobile, subPhone, description and gender. That makes each one line up with the slot it feeds, and I'll drop the m prefix from the non-field description. I'll update the doc comment so it lists what really goes unvalidated: birthday, address, subPhone, levelId and gender. The private isDataInvalid takes the description by position too, so I'll rename its parameter and the empty check that uses it. The order of arguments passed to the repository stays the same, and so does the validation sequence, since mobile is still the fifth argument. I could reorder the parameters to group the phone fields, but that would silently break every positional caller. Renaming in place is the smaller and more honest fix.

What needs checking next is the callers of update, probably the profile fragment. Their arguments are positional, so they keep compiling. Still, I want to confirm the values they pass at positions three to six and at the gender position really are birthday, address, mobile and sub-phone. If the caller was built around the old labels, it may have been sending the wrong data all along, and that would need fixing there. The repository's updateProfile signature should also be looked at so its names agree.

A test should call update with distinct values in each slot and verify that updateProfile receives them in the same positions. It should also check that an empty description still posts msg_profile_description_empty and makes no request.